LocalStore exposes two ways to persist a string value. One is a private save, and the other is a public saveJson that only forwards to it. Callers should use one clearly named public save method instead of a JSON-specific pass-through, so the storage API stays small and consistent.

Today AutopilotProvider persists three values through LocalStore.saveJson: the audience properties after an int-property call, the fetched config inside the synchronized block, and the selected cases at the end of selectCases. saveJson does nothing except call the private save, which writes the string into prefs with apply(). The JSON-specific name adds no behavior. Reading stays asymmetric on purpose, because loadJson returns "{}" when the key is missing and the plain loader returns null. That is a reason to keep loadJson but not saveJson.

The cleanest fix is to make save public, drop saveJson, and point the three call sites at save with the same keys and the same toString() payloads. Writes remain asynchronous through apply(), and the keys "audience_properties", "config" and "selected_cases" do not change, so stored data keeps working. Any other callers of saveJson elsewhere in the project still need a look so the build does not break. A test should check that a value written with save under one of these keys comes back unchanged through loadJson.